The app item view event currently serializes its multi-word fields in camelCase, for example eventUuid and clientId, but the event pipeline expects snake_case keys. Those fields need to come out under snake_case names so the backend can ingest these events correctly.

InternalAppItemViewEvent is a kotlinx @Serializable data class, and with no annotations each JSON key is the Kotlin property name. That means eventUuid, eventSequenceNumber, eventTimestamp, clientId, anonymousId and buildContext all go out in camelCase. The expected names are event_uuid, event_seq_number, event_ts, client_id, anonymous_id and build_context. Some of these are more than a case change, such as eventSequenceNumber becoming event_seq_number and eventTimestamp becoming event_ts. That is why I'm putting a per-field @SerialName on each one rather than relying on a global naming strategy on the Json instance, which also couldn't produce the abbreviations and would reach every other serialized class. Single-word fields like timezone, device, service, view and analytical already match and stay as they are.

The nested section types, such as InternalEventDevice and InternalEventBuildContext, probably need the same treatment, and other event classes likely do too, so those still need a look. A test should encode a sample event and assert the exact top-level keys. It should cover the null clientId, anonymousId and analytical cases according to how the configured Json handles explicit nulls.